In the withdraw-cash screen, some local names mislead readers. The alipay/bank-card selection area is held in a variable named as if it were a customer-service area. The first parameter of onActivityResult is a misspelled "respone" code rather than the standard request code. This matches similar naming cleanups in other activities. Readers should be able to trust these names, and behaviour must stay exactly the same.

In WithdrawcashActivity's setup, the RelativeLayout looked up from R.id.apply_type_area is stored as kefu_area. The comment beside it says it is the alipay/bank-card area, and the click listener is attached through that name. So anyone searching for the customer-service entry lands in the wrong place. I'll rename it to applyTypeArea, matching its id, and update the setOnClickListener call. It is a local variable used only in that method, so nothing else refers to it.

The override onActivityResult names its first parameter responeCode and passes it on to super. The framework's contract calls it requestCode, and the other activities already use that name. Renaming it fixes the override's readability and has no effect on dispatch. The switch inside the method keys on resultCode, not the first parameter, and I am not changing that here. Whether that switch should key on the request code needs its own look, rather than being folded silently into a rename. This is a pure rename with no change in behaviour. A check should confirm that tapping the apply-type area still reaches onClick, and that the existing result handling, such as case 1 setting applytype, behaves as before.